The lazy view-model providers on our screens create ScheduleMinutesViewModel and the others through a class named ConnectionRecord in app.data. Its name does not say what it does, and that hides the standard lifecycle provider behind a misleading type. Every screen should obtain its view model through the standard AndroidX mechanism, and behaviour should stay the same.

Right now SchedulesDetailsAction's invoke, in case 0, builds a ConnectionRecord from the activity and its getViewModelFactory() and calls get(ScheduleMinutesViewModel.class). That is the ViewModelProvider pattern under a name that has nothing to do with view models. The same construct shows up in the subscription, profile, payment, notification, CICO, parking and ticket lambdas. I'll switch each of them to androidx.lifecycle.ViewModelProvider with the same owner and factory arguments. Renaming or wrapping ConnectionRecord would keep the confusing indirection, so I'm not doing that.

The other branches of invoke stay as they are. The cast and the requested class stay too, so each screen should get the same view-model instance it gets today. ConnectionRecord probably has no other users, but I still need to check before deleting it. A test should show that invoke for kind 0 returns a ScheduleMinutesViewModel built by the activity's factory, and the same instance on repeated calls.